The paid-purchase test only covers a buy made during the current session. The store it talks to always reports an empty list of owned purchases, so nothing checks what happens when a purchase from an earlier run was paid for but never credited, for example because the app was killed before it consumed the item. A player in that state must get the gold when the start screen appears, and the item must be consumed exactly once. The test should cover this, alongside the existing in-session buy.

Right now the fake `PaidStore` answers the owned-purchases query with a fresh empty `ArrayList` every time. The test therefore starts from a clean account, and the startup path that finishes pending purchases is never exercised. `iConsumed` only ever reaches 1, from the purchase returned through `callOnActivityResult(690, ...)`. I want the store to hold a list of owned purchase JSON strings that the test can fill before the app binds, and the query to return that list instead of an empty one.

In the test, I seed one owned `cmg_gold1000` purchase with its own token before `Host.StartScreen()`. Once the start screen is up, I check two things: `CMG.g_Profile.fInitialCredit` is 1300, and `iConsumed` is 1. Checking both pins down that the pending purchase is credited and also consumed before the player reaches mode choice. I assert an exact credit value with zero tolerance. The figure is probably the normal starting credit plus the 1000 from the item, and I still need to confirm that against the profile defaults. Because of the earlier consume, the consume count after the in-session buy becomes 2. The gem count assertion of 1100 stays as it is, and so does the cancelled-buy check. The test name becomes plural, since it now covers two purchases.

One edge case is a pending purchase being credited twice, for instance if startup queries the owned list more than once. Exact equality on both the credit and the consume count would catch that. The fake never removes consumed items from `owned`, so if startup queried again, a double credit would show up here. Only the test changes, so the production code should already handle this path, and the test pins that behaviour down.